Several login-related classes each spell out the same shared-state keys and principal group names as bare string literals. These include "AbstractLoginModule.userPrincipal", "AllPrincipals", "SignInObject", "CallerPrincipal", "Roles" and "AllCallerPrincipals". A typo or rename in one place would silently break the handoff between modules. These names should be defined once and referenced everywhere they are used.

PrincipalHelper's cleanup code reads the user principal from sharedState under "AbstractLoginModule.userPrincipal". It walks the subject's groups, matching "CallerPrincipal", "Roles" and "AllCallerPrincipals" by literal name. The same literals are repeated in AbstractLoginModule, RolesLoginModule, AcsLoginModule, DefaultAuthenticatedSubject and ACSAuthenticationController. The only thing tying them together is that every copy is spelled identically. RolesLoginModule even carries a comment noting that its fallback names must match what PrincipalHelper.cleanGroups looks up.

I'll add one constants holder, LoginModuleConstants, in the login package. It will carry the shared-state keys for the user principal, the all-principals set and the sign-in object, plus the three group names. Every literal occurrence gets replaced by a reference to it. The string values must stay exactly as they are, because configured options and any existing subjects still carry those names.

I'm choosing a neutral class over static fields on AbstractLoginModule. DefaultAuthenticatedSubject and ACSAuthenticationController are not login modules, and they need the names too. The classes outside the package need a new import.

A test should check that each constant still equals its old literal. It should also check that a RolesLoginModule stacked after AcsLoginModule still finds "AllPrincipals" and still builds the CallerPrincipal and AllCallerPrincipals groups.